In the image upload code, the upload start time is held in a variable called `l`. That name says nothing about its purpose and looks a lot like the digit 1, especially next to the string-building logic. It should get a clear, descriptive name so the elapsed-time logging is easy to read.

Right now the upload method records System.currentTimeMillis() into a final long named l just before the loop that starts each upload. The success and failure callbacks, handleSuccess and handleFailure, log the object key followed by the time elapsed since that start. A single-letter l is hard to tell apart from 1. The nearby comment about millis and a random number being joined as strings makes a misreading even more likely. I want a name that says it is the start timestamp in milliseconds.

This is a pure rename. The variable stays final because the anonymous callback code captures it. I am not changing the log format or any upload behaviour here. I still need to find every use of l inside the method, at least the two logging calls, so nothing is left pointing at the old name. A compile check should be enough. Any existing upload tests should pass unchanged, since the logged values and the uploaded key names stay the same.